Connecting to a card whose Bluetooth name the phone has not learned yet fails instead of completing. Separately, the app's stored "card paired" flag appears to be the same stored value as "card recognized", so the two states cannot differ. Both should work: connection should go through with the name saved as empty, and the flags should be independent.

When saving the connected device, the code always calls getName() and then strips the "CoolWalletS" marker and trims the result. A BluetoothDevice can report a null name before discovery fills it in, so that call throws and the connection save fails. The fix is to store "" when the name is null and keep the strip-and-trim for real names. Leaving the key out would make readConnectDevicePref behave differently depending on whether a name was known, which I want to avoid. The address is still written either way. The test should install a card with a null name, run reset and connect, and check that the stored name reads back as "".

PREF_CARD_PAIRED holds the string "PREF_CARD_RECOGNIZED", the same as PREF_CARD_RECOGNIZED. Writing either flag therefore overwrites the other. That probably explains why a recognized card holding a wallet is routed to the pairing password prompt when it should go on to account setup. I am giving it its own "PREF_CARD_PAIRED" value. Existing installs lose any old paired value under the new key, and I still need to check whether that matters for them. The test for that flow should show no password request, one setup-underway event and one SETUP_ACCOUNT.